The ViewHolder in CoachCoureseAddGridImageAdapter looks up its views through R.ViewIds, which is not the standard Android resource class for view IDs. It should use the ordinary generated view-ID references, so the adapter resolves its views like the rest of the app.

Right now the ViewHolder constructor gets addPicImage, deleteText, addPicText and playerImage by calling itemView.findViewById with R.ViewIds.ivAddPic, tvDelete, tvAddPic and ivPlayer. The standard Android resource class puts view IDs under R.id, so these references probably point at something the build does not generate, or at least something that is not the conventional source. The same R.ViewIds pattern shows up in many other adapters and activities. The fix is to switch each lookup to R.id with the same member name. I am not adding a wrapper or alias class, because R.id is what the resource compiler already produces.

Only the ID qualifier changes. The field names and the item layout stay the same, so the four IDs still need to exist in the inflated item layout. That is worth checking for ivPlayer in particular, since the sibling CoachCoureseImageAdapter holder has no player view. A useful test inflates an item and confirms all four fields come back non-null. Other files using R.ViewIds need the same treatment, and any leftover usage should be searched out.